The screens take and store two floats named width and height, but these are really the scale factors passed to glScalef, not dimensions. The misleading names invite wrong use, such as treating them as pixel sizes. Naming should say what the values are, across the base class, every screen and the renderer.

BaseScreen keeps protected final floats width and height. Every screen, MoreGamesScreen included, passes its constructor arguments straight through and uses them in render, as gl.glScalef(width, height, 0f). HighscoresScreen's clip rectangle also multiplies virtual coordinates by them. In that sense they are factors that map the 800-wide virtual layout onto the device, not sizes. GameRenderer calls the same values designWidth and designHeight, which adds to the confusion. I am renaming them scaleX and scaleY throughout: the base fields, each screen constructor, each glScalef call, and the renderer's fields and constructor. In the same pass, the renderer's screen fields get names that match their classes, such as titleScreen and moreGamesScreen, and BaseScreen's screenId becomes phase.

This is a rename with no change in behaviour. The order of the arguments stays the same, so every call site still passes x before y. The risk is a subclass or a caller that still uses the old names. The compiler catches those, and the other screens, such as TutorialScreen, still need a look. A test that checks the glScalef arguments, or HighscoresScreen's clip values for known factors, would pin down that behaviour is unchanged.